The native interstitial ad's close button is sized from a remote config value named `minFontSize`, even though it holds the close-button size. That misleads anyone reading or tuning it. The field, and the code and comments that use it, should say what the value really is.

Today `NativeInterstitialAd` makes its close button square, with a width of `RemoteConfig.minFontSize` times the display density. The comment describes that value as a font size. In `RemoteConfig`, `minFontSize` is filled from the native interstitial close size and raised to 16 when it is 16 or below. `maxFontSize` is filled the same way from `getSelfInterstitialCloseSize()`, and `ApiInterstitialAd` uses it for its own close button. Neither field has anything to do with fonts. Someone changing text sizing could easily touch them by mistake.

I'll rename the two fields to `nativeInterstitialCloseSize` and `selfInterstitialCloseSize` and update both consumers and their comments. I'm renaming rather than adding alias fields so that no stale "font size" meaning is left behind. Behaviour should not change: the defaults stay at 24, the floor at 16 stays, and the width and height are computed the same way. I still need to search the project for any other readers of the old names. A small test could check that a remote close size of 24 at density 2.0 gives a 48 px square button.